The version check that decides between the legacy and current listener carries extra exclusions for 1.18 and 1.19 on its 1.9 and 1.8 checks. They make the logic look as if those releases could be mistaken for 1.8 or 1.9. I want simpler checks that still leave 1.18 and 1.19 servers undetected as legacy.

The method reads Bukkit.getVersion() and walks a chain of contains checks: "1.12", "1.11", "1.10" (which gives 1.1), then "1.9" guarded by not containing "1.19", and "1.8" guarded by not containing "1.18". The guards are redundant. "1.19" does not contain "1.9" as a substring, because the characters after "1." are "19", not "9". The same holds for "1.18" and "1.8". So the guards never change the outcome, and they suggest a collision that does not exist. I can drop them and keep the plain contains checks rather than reach for a parser, since the rest of the chain works the same way.

The edge cases are exactly 1.18 and 1.19. A test should confirm that v1_18_R2 and v1_19_R3 still report version 0 and register EventListener. It should also confirm that v1_10_R1 yields 1.1 with LegacyEventListener, so the simplification provably changes nothing.